Nothing checks what happens when someone leaves the notebook settings screen while a PDF export is still running. The export runs in the background and reports back to the screen when done. If it touches a screen that is already gone, the app could crash. Exporting a notebook and then backing out is an ordinary thing for a user to do. I want an automated test that opens the settings of a small notebook, starts an export, closes the screen at once, and confirms the export still finishes without crashing.

The test class has a helper, openTwoPageNotebook, that does two jobs. It makes a two-page notebook called "Trip" and writes a JPEG thumbnail for the first page. It then builds the edit intent and immediately runs Robolectric.buildActivity(...).setup().get(), so the caller only ever gets the finished activity. The new test needs more than that. It has to hold on to the ActivityController so it can drive pause, stop and destroy itself. So I am splitting the helper. A new twoPageNotebook returns the ACTION_EDIT intent with the "book_uuid" extra. openTwoPageNotebook becomes a one-liner built on it, so the existing export test stays as it is.

In the new test I call onExportClicked(null) to start the export. I then read the running task from the activity's mExportPDFTask field with ReflectionHelpers. I considered adding a getter on the activity instead, but reading the field keeps the production class untouched just for a test. Next I take the activity through pause, stop and destroy while the task is probably still working. The risky moment is most likely when the task finishes: its completion callback runs on the main thread and may reach for a dialog or views of the destroyed activity. That is the code path the test has to actually reach.

The real PDF work happens on a background thread, so one idle of the main looper is not enough. It could run before the task has posted its result. Instead I poll. I sleep 20 ms, idle the main looper so any posted results get delivered, and repeat until the task's status is FINISHED or 20000 ms have passed. The cap keeps a stuck export from hanging the test suite.

Afterwards I assert the status is FINISHED. If the completion callback throws, the exception should surface during the looper idle and fail the test. If the task never ends, the assertion catches that. Together these pin down both properties I care about: no crash after destroy, and the export still runs to the end. No other file needs to change.